The Spanish sharing resource bundle reaches the shared font cache through an oddly named accessor. Sibling locale bundles for the same dialogs use different, equally opaque names for the same call. This makes the resource bundles hard to read and fragile: whenever the accessor's name shifts, every locale bundle breaks in its own way. I want all the sharing locale bundles, Spanish included, to get their fonts through the font cache's single, conventionally named shared-instance accessor. The fonts themselves must not change: same family, same style and same sizes.

Today the Spanish bundle fills its contents array with many font entries. Each one is built as FontCache.bfG().getFont("dialog", Font.PLAIN, n), with sizes between 5 and 9. They cover the info text, the note area in portrait and landscape, the character count, the email snippet pieces (send-to-me, recipients, title, content, disclaimer), the edit-dialog description and disclaimer, the WeChat instructions and loading text, the email recipient input, the address book cell, the social network label, and the progress bar and progress info. Every one goes through bfG(), and it is unclear what that name is meant to say.

The real trouble is the inconsistency across locales. The Dutch bundle also calls bfG(), the Japanese one calls aUq(), and the Chinese one calls bip(). All of them clearly want the same thing: the process-wide FontCache instance. None of those names tells a reader that, and because they differ between bundles, one bundle can quietly depend on an accessor another has never heard of. The fix is to route every bundle through FontCache.getInstance(), the name anyone reading a singleton call expects.

I could wrap the call in a local static helper inside each bundle, or cache the instance in a field once. Both would add per-bundle machinery where a plain call is enough. A helper would also need repeating in every locale class, which is the same duplication I am trying to get rid of. A straight rename at each call site keeps the bundles as flat data tables and leaves the getFont arguments untouched. This way the rendered output cannot drift.

Before doing this I need to confirm that FontCache exposes getInstance() and that it returns the same shared cache the old accessors returned. If it built a fresh cache, fonts would still resolve, but caching behaviour could change. The font family, style and point sizes stay exactly as they are. Only the receiver expression changes, so each key should yield an equivalent Font. Because these entries are evaluated when the contents array is built, any problem in the accessor surfaces at bundle load for that locale. It would not wait for when a dialog opens.

The same rename has to land in every sharing resource bundle: Dutch, Japanese, Chinese, and the other locales. A project-wide search for the old accessor names still needs doing, so that no caller is left pointing at a method that may go away. I also want the Spanish file free of any remaining bfG() reference. A half-converted bundle would still compile, but it would keep the confusion alive.

A test should load the sharing bundle for each supported locale and check every font key. For the Spanish bundle that means keys such as share.dialog.info.font, share.dialog.character_count.font and share.progress.bar.font. Each should resolve to a non-null Font with family "dialog", plain style and the expected size, for example 5 for the character count and 9 for the snippet title. Comparing these values against the default bundle would catch any locale that was missed or mistyped. A compile over all locale classes catches any lingering call to a removed accessor.